The call-end common message adapter overrides its BaseQuickAdapter hooks under single-letter names (f and d) that no longer line up with the library's create and bind callbacks. Rows may not inflate or bind correctly. The adapter should plug into the adapter library's real lifecycle methods, so message rows show up and stay correct when recycled.

Right now CallEndCommonMsgAdapter extends BaseQuickAdapter<CallEndCommonMsg, QuickViewHolder> and overrides f(context, parent, viewType) and d(holder, position, item). The first inflates item_call_end_common_msg. The second sets tv_msg and writes the selected flag and background on every bind. The signatures match the library's onCreateViewHolder and onBindViewHolder, but the names are unclear. They probably stop compiling, or stop being called, against the library's real API. I'll rename them to onCreateViewHolder and onBindViewHolder and leave the bodies exactly as they are. That keeps the per-bind reset of selection and background, which recycled rows depend on.

The same mismatch runs through the project. GiftInfoAdapter needs the same renames, plus its payload overload e becomes onBindViewHolder with callbackPayloads. The multi-item listeners and binders move to onCreate, onBind and isFullSpanItem, which now take the extra viewType, position and itemType parameters. Any remaining adapters with letter-named overrides probably need a look too. A test should check that the adapter builds, inflates its layout, and that binding a recycled holder resets tv_msg, the selection state and the background.